The calling screen's layout class reaches several shared helpers through imports and fully qualified class names that nobody can read. These calls read a stored preference, write debug logs, convert dp to pixels, get the current activity and open the gift panel by route. Reviewing or changing the screen is hard because of this, and the call sites do not say what they do. I want the class to use the project's clearly named utilities for these jobs. The screen must behave exactly as it does today: same spacing, same stored key, same log tags and same gift route.

The layout in `CallingLayout` does its setup through helpers whose names are unclear. One call, `UO0OYYUUY_2.UYOO().UUYO("sp_gift_in_desc")`, fetches the gift description keyword, and `giftDescText` is hidden when that value is empty. `YU0UOY_2.OYUOY` logs countdown events with the "CallingLayout" tag. Two different helpers size the list decorations and the avatar corner radius: a fully qualified `Y00Y_2.Y0UOY(12f)` and `YUYO0UYU_2.Y0UOY(getContext(), …)`. Another chain supplies the activity for `RewardLayoutUtil`, and a last one builds the "/live/gift_input" route that yields the `GiftV2Fragment`. The code works, but none of these call sites says what it does.

I'll map each one to the named utility that does the same job. `SpCache.getInstance().getString` replaces the preference read, and `Logger.d` replaces the log calls. For density I use `DensityUtils.dp2px`, keeping both the context-free form for the 12f message divider and the context form for the 5f game divider and the 12f avatar radius. That way each call keeps the shape it has now. `ActivityProvider.getInstance().getCurrentActivity()` supplies the reward activity, and `ChatManagerHolder.getInstance().build(...)` starts the gift route, with the existing `withBoolean` chain left as it is. I considered an alternative: wrap the unreadable helpers in local private methods inside this class. That would only hide the problem here, and every other screen would still call them directly. Switching to the shared named utilities means the imports themselves show what the class depends on.

Every argument stays the same: the "sp_gift_in_desc" key, the 12f and 5f dp values, the log tags and Chinese messages, and the route path. So behavior should not change, provided each named utility really does what the old call did. I still need to check that `dp2px(12f)` without a context gives the same pixel value as the old single-argument helper, probably using system display metrics. I also need to check that `getString` returns empty or null for a missing key. `TextUtils.isEmpty` covers both cases, so the hide branch works either way.

Edge cases. `getCurrentActivity()` may return null if no activity is tracked when the VAP and reward utilities start. The old helper probably had the same risk, and I won't add new handling here. I'll look at how `RewardLayoutUtil` deals with a null activity. The countdown paths stay unchanged apart from logging, including the resume check that requires more than 100 ms left and a positive `totalSeconds`, and the pause path.

Code that works with this class changes as well. `LiveCustomMessageHandler` overrides `addMessage` instead of `onAddMessage`, so its custom-message hook still fires against the current `ChatPresenter`. Its `TAG3` now names the class itself. The game list adapter imports `BaseViewHolder` from the `viewholder` package. Other call sites across the project that use the same unclear helpers probably need the same mapping, and I'll look for them.

A test should pin down the following. With an empty stored gift description, `giftDescText` is GONE. Both item decorations get spacing equal to a 12 dp or 5 dp conversion on the test display. Opening the gift panel builds "/live/gift_input" with dark mode on and combo enabled. A smoke test on the call screen should confirm that the countdown still resumes after re-attach and that the reward layout starts without a crash.